The OAID lookup sometimes gives back an empty ID even when the MSA SDK answers. This happens when the SDK calls back during InitSdk or just after it returns, before we start waiting. That answer is dropped and the one-second wait times out. Any answer delivered once initialization begins should be captured and returned.

Right now the flow is: call MdidSdkHelper.InitSdk with this object as listener, check the returned error code against the failure list, and only in the non-failure branch set `await = true` and then poll blockingQueue for up to one second. OnSupport probably enqueues only while `await` is true. That was meant to stop stray enqueues when nobody is waiting. But the SDK can fire OnSupport synchronously inside InitSdk, or on another thread right after it returns. If it does, the flag is still false, the result is discarded, and the poll times out with null, which callers treat as empty. The fix is to raise the flag before InitSdk. The queue then holds the early answer and poll picks it up right away.

The callback may run on an SDK thread, so I also make `await` volatile to ensure the write is visible there. In the failure-code branch the flag now stays true even though nobody polls. I still need to check what OnSupport and any later reset do in that case, so a stale entry doesn't leak into a later call. A test should deliver OnSupport synchronously from within InitSdk and assert the OAID comes back non-empty rather than after a timeout.